The bound-account capability lookups use several naming styles (isXSupported, isXEnabled), and the account model's id getters are also named inconsistently. The card edit screen and the other callers need to use one uniform set of lookups. The screen must still show or hide the sight-protect and concentration cards exactly as it does now.

When the card edit activity starts, it reads the cached user and IM ids. It then asks BindAccountDbHelper for three flags, showAppUsageTrack, showSightProtect and showConcentration, before initData and initRecyclerView run. The sight-protect and concentration reads go through isSightProtectSupported and isConcentrationEnabled, while the helper's accessors are moving to a getSupport-prefixed naming. So I point these two reads at getSupportSightProtect and getSupportConcentration. I leave the app-track read on isAppTrackSupported, because I don't plan to touch it here. Other callers move too: ExportData, AppUsageDetailActivity and AppTrackCard. SharedPreferencesUtils switches to getBindingUserId and getImId on BindingAccount.

The concentration read is the one to check carefully. The old name says "Enabled", not "Supported". I still need to confirm that getSupportConcentration reads the same stored flag and has the same default when no account row exists, so the card doesn't silently appear or disappear. A test should bind accounts with each flag on and off, plus a missing row, and check which cards the edit list offers.